The field in BlueList that holds the device-list click listener is named with a leading capital, OnDeviceClickListener. This breaks Java field naming conventions and makes it read like a type. It should follow lowerCamelCase like the other fields so the activity reads consistently and style checks stop flagging it.

BlueList declares a private AdapterView.OnItemClickListener field built from a DeviceClickListener that takes the activity. The field is named OnDeviceClickListener, with a leading capital, unlike its neighbours rssiMap, deviceAdapter and bluetoothAdapter. Because it starts uppercase, it looks like a class name, and a reader could confuse it with the DeviceClickListener type. The method that builds the list and adapter passes this field to deviceListView.setOnItemClickListener before calling scanLeDevice(true).

I plan to rename the field to onDeviceClickListener and update that one use. Renaming the DeviceClickListener class is not an option, because the class name is already correct. The field is private, so any other references can only be inside BlueList; I will search the rest of the file for the old name before I finish. Behaviour stays the same, so no new test is needed. A compile plus a quick check that tapping a list item still reaches the same handler covers it.